Under Robolectric, every test gets a new application, but the SessionManager singleton lives on between tests. Its preference store keeps reading from the previous test's application, so stored tokens and settings leak between tests or go missing. Each test should start with a session tied to its own application.

SessionManager.getInstance() creates the instance once and hands back that same object for as long as the JVM runs. The instance holds an AppPreferences store, and that store is bound to whatever application existed when it was built. Robolectric creates a new application for each test. A test that calls getStore().setAccessToken or setMetricUnits, and later app code that reads through the singleton, can therefore reach a store tied to a stale application. The new launcher test, which checks signed-out versus signed-in starts, depends on this being right.

I could add a test-only reset method. That needs every test to remember to call it, and a missed call breaks other tests in confusing ways. Instead I'll have the instance record GrizzlyApplication.getInstance() when it is built, and have getInstance() rebuild the instance when the current application differs. In production the application never changes, so this is only a reference comparison. A test should pin down that a value stored in one test is gone in the next.